When a logic module is removed, an adjacent logic output still keeps its old base module and goes on passing signals as if the module were there. When no module sits beside it, the output should let go of its base, so removed modules stop affecting the circuit.

Today LogicOutput.updateConnection looks at the four neighbouring sides. For each ModuleBlock it finds, it tries setBaseModuleBlock with that block's base. If nothing takes, it returns false, and the stored base is never cleared. So once its module is deleted, the output stays tied to a base that no longer exists in the world. The fix is to note whether any ModuleBlock was seen at all. If none was, I call setBaseModuleBlock(null) and return its result, so a real detach counts as a change. If a neighbour module exists but didn't change the base, I keep the old false result. I don't clear the base whenever the loop fails to change it, because that would drop a valid base that simply stayed the same.

LogicInput and the logic-module subclass need the same treatment. The tests should pin down two cases. In RulesTest, emptying the module cell leaves a null base. In CircuitTest, replacing the module with Empty means toggling the input no longer lights the output.